Tests hang or flake when the stub server is shut down while the app still has a request in flight. All of the app's requests share one background executor across tests. A request that gets accepted but never answered or closed blocks that executor, so every later test stalls. Stopping the server must never leave a request stuck.

Right now the @After hook in AppTestBase just calls server.stop(), and a couple of tests (HomeTest, ActionGridTest) call server.stop() directly to simulate an empty reply. The app's requests run one at a time on AsyncTask.SERIAL_EXECUTOR, and that executor is shared by every test in the run. HttpServer.stop(0) can accept a connection that is on its way and then neither answer it nor close it. The client has no read timeout, so that task never finishes and every later request queues behind it.

I don't want to add a read timeout to the app's code just for tests. Instead, before stopping, I submit an empty FutureTask to SERIAL_EXECUTOR and wait on it for up to 10 seconds. Because the executor is serial, the FutureTask completing means every request sent before it has been answered. server.stop() goes in a finally block so the server still stops even if the wait times out or throws. stopServer now throws Exception. The tests that stopped the server mid-test should call stopServer() instead. A good test is that an empty-reply test followed by an ordinary request-driven test passes in the same run.